Three problems with the bookshelf plugin need fixing, each with a test that would catch it coming back.

First, when a data file cannot be read at startup, shutting down still writes every data file. That replaces the unreadable file and any files not yet loaded with empty data, so stored books are lost. Shutdown after a failed load should leave all files exactly as they were.

Second, shift-clicking an item from the player's own inventory moves it into a shelf without any check. This gets non-book items into shelves and gets any item into a [FREE] shelf.

Third, breaking a shelf does not reliably close the window for players who have it open.

Today `onEnable` loads ShelfDb1, ShelfDb2, ShelfDb3 and TypeDb in a short-circuit chain, so loading stops at the first file that fails. `onDisable` then saves all four files anyway. `saveData` rewrites the whole file from the static collection. If ShelfDb1 is corrupt, that collection was never filled, and the later files were never even read. Shutdown therefore overwrites the corrupt file and the healthy ShelfDb3 with empty collections. I can see two fixes. One is to track which files loaded and save only those. The other is to skip saving entirely unless every file loaded. The chain already ties registering the listener to "all loaded", so I'll set a static `loaded` flag at that same point and have `onDisable` return early without it. I'll also wrap the file streams in try-with-resources so a failed read or write doesn't leave the file handle open.

The existing test only checks that the listener stays off when a file is garbage. I'll rename it and make it stronger. It should store three shelves, stop, corrupt ShelfDb1, and record ShelfDb3's bytes. Then it runs start, rightclick, show and stop. It asserts that no window opened and that both ShelfDb1 and ShelfDb3 are byte-for-byte unchanged. ShelfDb3 is the important one, because it is never loaded and would be silently emptied today.

In the listener, the Bookshelf click check looks only at `event.getCursor()`. It rebukes only when the raw slot equals `convertSlot(rawSlot)`, meaning a slot in the shelf. A shift-click in the bottom inventory has an empty cursor, so it passes straight through and the server moves the item into the shelf. I'll define a shift-in as a shift-click whose raw slot converts to a different index, i.e. a click in the player's own inventory. For that case, the item to check is the clicked stack in the bottom inventory. For other clicks it stays the cursor. Both the [FREE] check and the non-book check treat a shift-in as placing into the shelf. That stack can be null or AIR for an empty slot, so the guard checks for null first.

I prefer this to cancelling every shift-click, which would also block players from shift-clicking books in. Shift-clicks inside the shelf move items out and stay unchecked, as before.

For the tests, the non-book case should put the dirt down in slot 46 with a plain click, which must produce no message. It then shift-clicks slot 46, and the output should start with exactly one rebuke followed by the still-open 18-slot window. The [FREE] case adds a shift-click on 45 after the existing slot-5 click. It expects two "Additional items…" lines at the start, and the written book "Tale" should still sit in Al's own inventory after reopening.

When a shelf is broken, the code walks `getTopInventory().getViewers()` with a ListIterator and closes each viewer. Each close probably takes that viewer off the very list being iterated, so the loop skips viewers or fails partway. Iterating over an `ArrayList` copy avoids that. The rows test already breaks the shelf, so I'll have Cy open it first with a right-click, then have Al break it and show Cy. The expected output then gets "Cy inventory, holding slot 0" between the drops and Al's reopened window, which proves Cy's window was closed.

Separately, a `Rows_per_shelf` of 0 would give windows with no slots, so the reset condition becomes rows below 1.